The compiled selection sets for conversation messages build their field types through helpers and types with opaque names such as v_2.b, v_2.a, d0_2 and v1_2. They also read `flags` fields and go through `Companion` accessors on the scalar and composite type holders. None of this says which wrapper means non-null and which means list, so reviewing nullability against the schema is guesswork. The code should use the named Apollo type classes and the current accessors, so that each field's type reads directly. The selections must describe exactly the same fields, nullability and fragments as they do today.

The static initializer builds the selection list for a conversation message. It has six top-level fields: messageId, text, createdAt, author, sentAs and attachments. It also builds nested selections for author, sentAs and each attachment. Each nested selection is a non-null __typename field followed by a fragment limited to a list of possible types. Every wrapped type is built by calling v_2.b or v_2.a on something from a `Companion.getType()` accessor. Locals are declared as d0_2 or v1_2. The meaning of these names is unclear. From the nesting, v_2.b wraps a type as non-null and v_2.a wraps it as a list. The comments ("not declared CompiledNotNullType", "the outer type is CompiledNotNullType") support that reading. The `attachments` expression b(a(b(x))) then reads as a required list of required elements.

The problem is readability and consistency, not behaviour. The comments already describe the field types in terms of CompiledNotNullType, but the code expresses them through helpers whose names carry no meaning. The neighbouring selection classes for file-bundle attachments, product attachments and message attachments are moving to the same style. Leaving this class on the old helpers would make it the odd one out.

I will build the wrappers directly. I construct `new CompiledNotNullType(...)` where v_2.b was called, and `new CompiledListType(...)` where v_2.a was called. The locals get named types. text becomes CustomScalarType, author and sentAs become UnionType. The holders are read through `StringType.getStringType()` and the `getType()` accessors on DateTimeType, ConversationParticipantType and ConversationMessageAttachmentType, without going through `Companion`. The `flags` reads become `StringType.VERSION` and `version` on the other holders. Those locals (stringFlags, dateTimeFlags and the rest) are still never read. I keep them because the other files keep the same pattern, and removing them is a separate cleanup. I could instead keep the helpers and only rename them, but direct construction makes the nesting visible at the call site and matches the other classes.

The risk is changing nullability by accident. I must map v_2.b and v_2.a one to one. messageId, createdAt and every __typename stay wrapped as non-null. text, author and sentAs stay unwrapped, so they may be null. The attachments type must keep the exact order: non-null outside, list in the middle, non-null inside. Swapping two adjacent wrappers would make the list nullable, or make it a list of a nullable type. Field order, the six-slot array, the fragment names and the possible-type lists must not change. The comments about keeping the author and sentAs type lists identical still apply.

The other selection classes need the same treatment. I also have to confirm that the holders expose the accessors and constants I call. One sibling class still calls `StringType.Companion.getStringType()` while this one uses `StringType.getStringType()`, so I should check that both resolve to the same instance. UnionType must be the actual declared return type of ConversationParticipantType's accessor, and CustomScalarType must be the return type for StringType; otherwise the local declarations will not compile. These and the other holder classes probably need a look.

A test should compare the built `selections` list field by field. It should check that there are six fields, with the expected names and in order. For each type it should check the wrapper shape: messageId non-null, text nullable, author and sentAs nullable with the participant fragment, and attachments non-null list of non-null. The __typename fields, fragment names and possible-type lists must also match.